The view-binding classes, such as the one for SimpleFollowAuthorDialog, call into helpers with unclear names like g6.d_2 and g6.b_2, using opaque methods such as d, e and b. They should bind views and click listeners through Butter Knife's own public helpers and debounced click listener instead, so the bindings read plainly and keep working against the library.

Right now the SimpleFollowAuthorDialog binding fills _followUpdatesText with g6.d_2.e and looks up the followButton and cancel views with g6.d_2.d. It then attaches anonymous subclasses of g6.b_2 whose overridden b(View) calls onFollowButtonPressed or onCancelButtonPressed. These names say nothing about what they do. Judging from the call shapes, e is a required lookup with a cast, d is a required lookup, and b_2 is probably a click listener that debounces. Those roles line up with butterknife.internal.Utils.findRequiredViewAsType, findRequiredView and DebouncingOnClickListener with doClick. So I map each call directly and keep the ids, description strings, target methods and the stored followButtonView and cancelButtonView exactly as they are. That way unbind behaves the same. I use fully qualified names, not new imports, and I drop the g6.b_2 import.

The same change applies to the other ViewBinding classes, including where d_2.b is used as a cast, which maps to Utils.castView. Several more files probably need the same treatment, and after that I should check whether anything still refers to g6. A test should inflate the dialog and confirm three things: the text view is bound, a click on each button calls the right target method, and a missing id still fails with the description string.